The answer-rate fragment's paging state uses misleading names: the field called pageNumber actually holds the count of rows still to page through, and pageSize is really the page counter. This makes the paging logic hard to read and easy to break. Rename them so each name says what it holds, with behaviour unchanged.

Right now the fragment keeps two ints. pageNumber starts at 0 and the statistics callback sets it to the server's total when it handles page 1. pageSize starts at 1, requestStatistics sets it to the page being requested, and pull-down resets it to 1. On pull-up the listener checks pageNumber/10 > 0, takes 10 off, and requests ++pageSize with 10 rows. The names are swapped relative to their roles. Worse, requestStatistics already has parameters called pageNumber and pageSize, so the line "this.pageSize = pageNumber" reads like a bug even though it is correct.

I'll rename the fields to remainingCount and pageNumber and update every use in the callback and the refresh listener, plus the comments. I'm choosing a plain rename over reworking the countdown, so behaviour stays exactly the same. For example, from a total of 25, pull-up still loads two more pages, at 25 and at 15. Any other code that reads these fields probably needs a look too. A test should confirm that the page-1-only reset of remainingCount, the pull-down reset, and the pull-up page increments work the same as before.